Two link-colour methods on the traffic route overlay misbehave on bad input. Passing a negative index to setLinkColor is not caught by its range check; it should be logged and ignored, like an index that is too large. When setLinksColor fails partway through a batch, the native side is left with link-colour loading switched off. It should always be switched back on, even when the batch throws, so later rendering is not left in a broken state.

Right now setLinkColor only rejects indexes at or past links.size(). A negative index passes that check, and the method's own comment admits it. I add the lower bound to the same condition so both ends log the existing warning and return early. I keep the warning text unchanged. The doc comment needs to say that negative indexes are now ignored too.

In setLinksColor, nativeLoadLinkColorInfo(nativeHandle, false) is called before the loop, and the matching true call comes after it. An out-of-range index makes links.get throw after nativeSetLinkColor has already run for that pair, so the true call never happens. Unboxing a null in a Pair would do the same. I could validate every index up front, the way setLinkColor does. But that only covers range errors. Wrapping the loop in try/finally pairs the off and on calls whatever the cause of the failure, and the exception still reaches the caller. The doc comment should say the load-on call still runs. Pairs processed before the failing one stay applied, and the failing pair's native colour has already been set. That behaviour does not change here. The matching cached link is never updated, so native and cached colours can disagree.

Tests should check three things. setLinkColor with -1 logs and makes no native or cached change. A valid in-range call still updates both. setLinksColor with a bad index throws but still calls nativeLoadLinkColorInfo with true. Callers that might rely on the old exception path probably deserve a quick look.